The hybrid GLI action in the HybridGliDt package is being renamed, and the rest of the hybrid GLI code already uses the new name. The project menu still builds the old action class, so it will break. The menu entry should keep launching the hybrid GLI action with the same settings.

In this branch of the menu handler, after the early-return check, the code builds a NewProjectAction from the HybridGliDt package. It then sets two boolean parameters, keyed by strings[2] and strings[10], to false and runs the action. The hybrid GLI panel is moving its imports to the renamed action class. The old name is probably going away, so the menu would then fail to compile, or would run an action the rest of the code no longer uses.

The smallest fix is to swap the import and the constructor to the renamed class. The parameter setup stays exactly as it is. I still need to check that the renamed action reads the same keys from its parameters, so the two false flags keep their meaning. I also need to search the project for any other NewProjectAction references. A useful test triggers this menu path and asserts that the hybrid GLI action runs with both flags false.